The login screen still talks to the game platform over plain HTTP. Both the refresh-token lookup (oauth-getInfoByRefresh) used for single sign-on through the game-centre app and the check for the OAuth callback page in the web view use http addresses. Game config and payment calls have the same problem. Every platform call, these login paths included, should go over HTTPS. Refresh tokens and login state travel on these requests, and the platform expects HTTPS.

In LoginActivity, the web view callback watches for the oauth-callback page in two places, onPageStarted and onPageFinished. It matches with url.contains on a full http address. On a match, onPageStarted hides the activity and onPageFinished injects the JavaScript that collects the login result. The SSO path posts the refresh_token to oauth-getInfoByRefresh, also on an http address, and logs that address. I'm switching all four literals to https. The callback match has to change together with the redirect target. If it doesn't, contains never matches the https callback, and the web login silently never completes. I'm considering matching only the path so either scheme works, but that would quietly accept a callback on plain http, so I'm keeping the full https prefix. The logged URL should stay identical to the one actually posted. The params log already masks the token as "***", and that stays.

The same scheme change is needed in RechargeHelper for pay.html and in the game-conf request. LoginUrlHandler should stop logging the raw login response. A test should drive login through the game-centre app: feed the activity result a uid, a refresh_token and the account type. It should assert that the login callback fires and that the stub server saw oauth-getInfoByRefresh over HTTPS. The test that signs in on the login page should also check that no log line contains the account state.